The HD map detail panels, including the camera/intercom detail, still depend on the old core base class and the old resource info types. The core library has moved to a new base view and new model interfaces for hot-spot resources and cameras. This panel needs to build and behave the same against the current core API, so the map module stays in step with the rest of the project.

CameraDetailViewModule extends BaseViewModule. Its updateCameraDetail takes a ResourceInfo, casts getInfo() to CameraInfo, and fills the title, area and remark text views. The core now offers BaseView as the view base class, IUIHotSpot for a resource placed on the map, and Camera in place of CameraInfo. So the class moves to extending BaseView, and updateCameraDetail takes an IUIHotSpot and casts its info to Camera. The name, area and remark calls keep their current form, and the local variable stays cameraInfo to keep the change small. Renaming it is not worth the churn, because the sibling door and alarm-input panels also keep their old variable names.

The signature has to match CameraDetailContract.IView, so that contract, the presenter that calls updateCameraDetail, and the other detail panels all need the same migration together. The existing risks stay as they are: a non-Camera info throws ClassCastException, and a null area fails on the getArea() line. I only update the comment to name the new type. A test should give a hot spot whose info is a Camera and check that the title, area and remark views show getName(), the area's name and getRemark().